BorrowedHistoryRes and many other data models mark their JSON field names with an annotation from an unclear `o` package instead of Gson's SerializedName. Gson needs to recognise these mappings so that API responses such as borrowing history parse into the right fields.

Right now BorrowedHistoryRes puts `@computeHorizontalScrollExtent(lambdashowAlertDialogDu1 = "operationList")` and the same for "vatPercentage" on its properties, with the annotation imported from `o.computeHorizontalScrollExtent`. Gson probably does not treat that as a naming annotation. Here the JSON names happen to match the property names, but in models like Conversation ("conversationId" on `id`) or SubscribeMonthOffers ("ServiceList" on `serviceList`) the mapping really matters. I also need to check whether R8 or ProGuard can rename these fields, since a recognised SerializedName keeps the mapping stable.

In the Kotlin files I import `com.google.gson.annotations.SerializedName as computeHorizontalScrollExtent`, so each use site only has its argument name changed to `value`, which is SerializedName's real parameter. Renaming every use to @SerializedName would read better, but it would touch far more lines across many models. Java has no import aliases, so CountryMain switches to @SerializedName directly. A test should build BorrowedHistoryRes with Gson from JSON that has operationList and vatPercentage and check both are set. It should also check that a remapped key such as "conversationId" fills Conversation.id.